When the live room's profile loads, the profile link request is sent immediately after the three other profile part requests (profile extension, room settings and link model). Nothing makes it wait for their answers. The doc comment on the request method says those parts' answers come before the profile link's, but today that is only hoped for. When the link's answer arrives first, it is handled against room data that is not fully set up. The profile link should be requested only once all three other parts have answered, whether they succeed or fail.

Right now the profile success callback sends the two profile events, calls requestProfileParts(), and then calls requestProfileLink() straight away. requestProfileParts() posts RoomProfileExtRequest, RoomSettingsRequest and RoomLinkModelRequest. Their onSuccess handlers fill liveData with the profile extension, the settings (and call controller.onInitSettings()) and the link model. All four requests are in flight together, so their order is whatever the network gives. The comment claiming the parts answer first describes an order the code never enforces. That is the bug.

My plan is a counter field, pendingProfileParts. requestProfileParts() sets it to 3 before posting anything. Each of the three callbacks overrides onFinish() and calls a helper that decrements the counter and calls requestProfileLink() when it reaches zero. I use onFinish rather than onSuccess so a failed part still counts down and the link is not blocked forever. This probably relies on ResponseCallback calling onFinish once per request on both success and error; that still needs a check. Chaining the three requests one after another would also give the order, but it makes the parts run in series for no reason. The counter keeps them parallel and only holds back the link.

Edge cases: if requestProfileParts() runs again before an earlier round ends, resetting the counter to 3 could let stale onFinish calls fire the link early or twice. That is worth checking, along with whether holdBy(this) drops callbacks after the activity is gone. The callbacks are assumed to run on the main thread, so the plain int needs no synchronization. A test should hold the three part responses back and check that the link request goes out only after the third finishes, including when some of them fail, and that it goes out exactly once.